The badge screens use a confusing, inconsistent vocabulary. The enum that says where a badge is shown (the all-badges list, the detail screen, or no title) is called BadgeType, and that reads like a kind of badge. The adapter's filter field even carries an unrelated view-model type. The helpers for collecting flows under the view lifecycle are spelled differently from fragment to fragment. I want clear, uniform names across the badge and schedule fragments, with no change in behaviour.

Right now BadgesFragment picks BadgeType.ALL for its list, and BadgeDetailFragment passes BadgeType.ALL and BadgeType.DETAILS into the title and setBadge helpers. Both fragments collect their flows with observeIn(viewLifecycleOwner, false), while the schedule fragments use bindTo for the same job. BadgesAdapter types its filter as WifiEnableViewModel, which is unclear and plainly unrelated to badges. The enum really describes the screen a badge appears on, so I am renaming it to BadgeScreenType, keeping the ALL, DETAILS and NO_TITLE values. I am also using one lifecycle-bound collector, collectIn, in every fragment. Inventing a new concept would be wrong here; the values and their meaning stay the same, and only the names become honest.

In this fragment the work is the import swap, BadgeScreenType.ALL for the local badgeType, and collectIn on both the badges and loadingState flows. The false flag is kept, so collection still follows the view lifecycle. Alongside this, BadgeUtils.getTitle becomes getBadgeTitle, the adapter's filter field takes the new enum, and the setBadge extension moves to the new parameter type. The old observeIn and bindTo helpers need a check for any remaining callers before I remove or alias them. A test should pin down that getBadgeTitle still gives a title for ALL and DETAILS and an empty one for NO_TITLE. It should also confirm that collection stops when the view is destroyed.